The `Result` wrapper is now generic, and the skin-handling code in the character screen no longer compiles. Its success, update, delete, save and refresh handlers still take a plain `Result`. The gift-prompt dialog's accept handler has the same problem. The build needs to compile again with these screens working as before: loading, changing, deleting and saving skins, and accepting the VIP gift, with no change to what users see or to how errors are handled.

Right now `handleSkinResult`, `handleSkinUpdateResult`, `handleSkinDeleteResult`, `handleSkinSaveResult` and `handleSkinRefreshResult` each take `result: Result` and branch on it with a `when`. The `is Result.Success<*>` checks already use a star projection, so `Success` was generic before. Now that the outer `Result` takes a type parameter too, the bare parameter type is an error. The handlers probably still receive values from view-model observers.

I want the smallest fix that keeps the current behaviour. I could give each handler a concrete type such as `Result<SkinBean>`, but that means checking what every view-model stream emits. The update, delete and refresh calls probably carry different payloads. `handleSkinResult` also already casts `result.data as SkinBean` on its own. Typing each handler exactly would spread into the observer wiring. So I use `Result<*>` everywhere. The bodies, including the existing `is Result.Success<*>` branches and the `mLoadingDialog.dismiss()` calls, stay the same. I leave the casts as they are rather than tightening them here.

The same fix is needed in `PianoGiftPromptFragment.onAcceptResult`, which takes a nullable `Result?`, so it becomes `Result<*>?`. Its `is Result.Success` check and the cast to `AcceptVipBean` stay as they are. Other callers of the generic `Result` in the project still need a look.

A test should confirm that everything compiles. It should also check that each handler still takes the success branch and triggers `getSkinList(false, 30)` where it does today, and that the loading dialog is still dismissed after each handler.